Tapping Recarga, Saldo Pré-Pago or Pacote de Dados on the main menu freezes the app while the server answers. The token and data requests wait for their results on the UI thread. Other problems: a failed token request on a later tap quietly reuses the token from an earlier tap; a failed server request only writes to the log, so the user sees nothing; and a user with no fixed prepaid lines or no postpaid mobile lines crashes the balance or data screens. The menu should stay responsive, report server failures, and handle users missing one of those lists. The newer menu screen has the same problems.

Each of the three menu branches in MenuActivity starts background work. That work catches an InterruptedException from a wait and then hands a Runnable to runOnUiThread. The Runnable checks connectivity, gets a token through GeraTokenTask.execute(...).get(), and then runs more task .get() calls before it starts the next activity. Since get() blocks, all of that waiting happens on the main looper, and the UI is frozen for every round trip. The finally block calls dismissProgress, which posts to the main handler. Its comment depends on the queued work running first because both posts share the main queue.

The freeze is caused by runOnUiThread itself. The work only needs a Context and the activity's strings, and startActivity can be called from another thread. So I will call run() directly on the same Runnable where it already sits, on the worker thread. This is the smallest change that moves the blocking off the UI thread. The other option would be to turn each request into an async callback chain. That means rewriting three deeply nested branches, and MenuNovoActivity has the same shape and needs the same change. With the direct call, dismissProgress runs after the work has actually finished, so the dialog stays up for the whole request. I will update its comment to say that. AppUtils.showMessageDialog will now be called from the worker thread. I still need to check whether it posts to the UI thread internally or needs a Looper.

The token fields cause the stale-token bug. tokenRecarga and tokenFatura start empty, and the emptiness checks only catch a failure when the field is still empty. On a second tap, if get() throws, the catch only logs and the old token stays. In the data branch, tokenFatura can also still hold the value from the balance branch. Clearing each field just before its request makes the emptiness check reliable on every tap. I will change the field Javadoc and the inline comments to describe this.

When a later request fails with an ExecutionException, the code only logs it and nothing else happens, so from the user's side the tap does nothing. I will show the existing server-problem dialog, activity_geral_erro with activity_geral_servidorProblema, in those ExecutionException handlers. InterruptedException stays log-only.

The crash for partial users comes from using the lists without a check. The balance branch calls addAll on getListaInscricaoCelPre() and getListaInscricaoFixPre(), and addAll throws on null. The data branch calls size() on getListaInscricaoCelPos() and getListaInscricaoCelPre(). A user with no fixed lines or no postpaid lines probably has null there, not an empty list. I will skip a list when it is null, so the remaining lines still fill the collection and the spinner. If every list is null, the collection is simply empty. I still need to check how the target screens handle that case.

The tests should cover two things. First, clicking Recarga with a stubbed server must leave the main thread free and still open TelefoneFavoritoListaActivity. Second, a user whose FixPre and CelPos lists are set to null must reach SaldoPrePagoActivity and CompraDadosActivity. The current item-click loop in the MenuActivity test should become a separate click helper, so the main-thread assertion can wrap the click alone without waiting for the started activity. MenuNovoActivity gets the same changes: direct run, clearing accessToken before the request, and the error dialog. It also gets matching tests that drive the main button and the drawer items.